The automation screen's scenario list misbehaves in three ways. Updates from the device change the list on whatever thread delivers them while the list view reads it on the UI thread. When the fragment has no activity, the list changes but is never refreshed. New scenarios get a random index from 0 to 255 that can clash with one already in use, so a later remove or edit hits the wrong entries. Typing an oversized number into the delay dialog crashes the app. All updates should show reliably, indices should not clash, and bad delay input should get the normal range warning.

Right now each ScenarioObject.InterfaceScenario callback changes the scenarios list on the calling thread, which is probably a communication thread. It then posts only notifyDataSetChanged through getActivity().runOnUiThread, and only when getActivity() is non-null. The adapter reads the same ArrayList on the UI thread. So a write can land between the adapter's size and get calls, and the list and the view can disagree. When the fragment is detached, the data changes but the refresh is dropped.

I want every change to the list to happen on the main thread, together with its refresh. A Handler bound to Looper.getMainLooper() lets me post each mutation and its notifyDataSetChanged as one unit, and it does not depend on getActivity(). I considered a synchronized list or a CopyOnWriteArrayList. Either would make single operations thread-safe, but the adapter would still see counts that change between notifications, and notifying still has to happen on the UI thread. Keeping the list confined to the main thread is simpler. The same approach is being applied in the RF code fragment, which moves its list changes inside the runOnUiThread block.

One detail matters for onGet. The posted runnable runs later, so I copy the incoming ArrayList first. Otherwise the caller could clear or reuse that list before the runnable reads it. onRemove, onEdit and onAdd capture only an index or a Scenario reference, so they need no copy. Because posts on one Handler run in order, an add followed by a remove for the same index still applies in that order. After the view is gone the posted runnables still touch the adapter. That is probably harmless, but the lifetime of the listener set on nsrf1.ScenarioO still needs a look.

The index problem comes from Random.nextInt(0x100) ignoring the existing scenarios. onRemove deletes every entry with a matching index and onEdit replaces only the first match, so a duplicate index corrupts both operations. I will pick uniformly among the indices from 0 to 255 that no entry in scenarios uses. If all 256 are taken, it falls back to a plain random value, since the range has nowhere else to go. I rejected a retry loop that keeps drawing until it finds a free index, because it would never finish when the range is full. Building the free list is bounded at 256 passes over the list. The launcher callback runs on the main thread, and scenarios is now only changed there, so reading it there is consistent. The local list may still be missing scenarios the device has not reported yet, so this avoids clashes only as far as the app knows.

In the delay dialog, Integer.parseInt throws NumberFormatException on text that does not fit in an int. Because the field is probably numeric-only, a long string of digits is the likely trigger. I will catch it and treat the value as -1, so it falls into the existing check that accepts only 0 to 250, shows the delay_between_0_250 toast and sends nothing. An empty field still leaves the delay unchanged. The edit screen gets a similar guard on its own delay field.

Tests should check that callbacks fired from a background thread change scenarios only after the main looper runs, and in their original order. They should check that changing the list passed to onGet after the call does not affect what is shown. With some indices taken, the new index must never be one of them. With all 256 taken, it must still be in range. An oversized delay should show the toast and send no command.